The radio notification service calls its notification builder, player, media session and notification manager through short method names whose meaning is unclear, such as j, C, r, a and c, and imports player and media item types by names that are just as unclear. This makes it hard to tell what the notification looks like or when the player is released. It probably also does not build against the published library APIs. I want the service to use the libraries' readable, documented calls, with the same notification, playback and cleanup behaviour as today, so the radio feature builds and others can maintain it.

Today the service builds an ongoing "channel-radio" notification with the radio title, collapsed and expanded custom views, a large icon, a small play icon, a white colorized tint, a progress bar, a content intent, a "Stop" action and a media style tied to the session token. startPlayback creates or prepares a player, sets a stream item from current.files.streamUrl and starts playback. It then creates a MediaSessionCompat with metadata and calls startForeground with id 123. The pause action stops and releases the player, cancels notifications and stops the service. onDestroy releases the player and session and cancels everything again.

The problem is that almost every one of these calls uses a name that says nothing: .j(false), .C(true), .E(2), .M(1), player?.a(), player?.K(0), mediaSession.h(), notificationManager.a(), and builder .c() for the final notification. The imports com.google.android.exoplayer2.s_2 and x1_2, and androidx.media.app.c_2 for the style, are equally unclear. I can recover each meaning from arguments and context. The title string goes to the content title. The two view builders go to the custom content, big content and heads-up views. The drawable resource goes to the small icon, the colour int to setColor, and the pending intent to the content intent. On the player, the call that receives x1_2.f(url) is setMediaItem with MediaItem.fromUri. s_2.b_2(this).j() is ExoPlayer.Builder(this).build(). On the session, j(true) and n(2) are setActive and setFlags.

I import ExoPlayer and MediaItem under the aliases s_2 and x1_2 rather than renaming every usage. That keeps the change to call sites, since those two names are still referenced in startPlayback and possibly in field declarations elsewhere in the file. A full rename would be cleaner but touches more lines for no behavioural gain; it can follow later. For the media style I use the fully qualified androidx.media.app.NotificationCompat.MediaStyle, because NotificationCompat from androidx.core is already imported and the two names would clash.

I keep every literal value as it is: priority 2, visibility 1, session flags 2 and repeat mode 0. I believe these match max priority, public visibility, the transport-controls flag and repeat-off, but turning them into named constants is a separate step. Keeping the numbers guarantees the notification and session behave exactly as they do now. I also keep the order of prepare before setMediaItem, the notification id 123, and the rule that mediaSession is assigned before buildNotification reads sessionToken.

Edge cases stay as they are, and I want to avoid hiding them. The pause path releases the player and cancels notifications, then stopService triggers onDestroy, which releases and cancels again. The existing comment says this is expected. Whether a second ExoPlayer release is harmless still needs a look, but this change should not alter it. The notify call in the other action branch still swallows exceptions. The channel is still created only on API 26 and above before startForeground.

A test should pin down the built notification. It should be ongoing, not auto-cancel, and alert only once. It should carry the radio title, priority 2 and visibility 1, the custom views, the content intent, a single "Stop" action and a media style linked to the session token. It should also confirm that startPlayback ends with a foreground notification under id 123. Finally, it should check that the pause action leaves the player released, the playing flag false and no notifications shown.